The preferences screen that edits the "administered_phone_passcode" setting with the alphabetic keyboard does not build. The activity refers to its base class, fragment manager and fragment transaction through short, unclear names and methods that do not match the support library's public API. It also uses `R.id.keyboard_container` without a matching resource import. The activity should compile and behave as intended: the keyboard appears in its container when the screen opens and is taken away cleanly afterwards. Sibling preference activities that show keyboards have the same problem and need the same fix.

Today this activity extends `android.support.v4.app.h` and keeps its manager in a field of type `android.support.v4.app.n`, which it gets from `e()`. It builds transactions of type `android.support.v4.app.z` through calls such as `a()`, `b()`, `c()` and `d()`. None of these names resolve against the support library's public API, so the class cannot compile. `R.id.keyboard_container` is also used without a matching import. The resource class probably lives in the `com.raltevan` package, not in this class's own package, so it needs an explicit import.

The fix is to map each opaque call onto the public method it stands for, and to keep the order and meaning of the calls the same. Overloading makes this need care, because `a` means different things depending on its receiver and arguments:
- On the manager, `a()` is `beginTransaction` and `a(tag)` is `findFragmentByTag`.
- On the transaction, `a(id, fragment, tag)` is `add`, `a(fragment)` is `remove`, and a bare `a()` is `commit`.
- `d` is `attach`, `b` on the transaction is `show`, and `c` is `detach`.
- `b()` on the manager is `executePendingTransactions`.
- The base class is `FragmentActivity` and `e()` is `getSupportFragmentManager`.

I read the existing comments next to several of the calls to confirm these mappings. For example, the comment next to `b()` says it "forces pending transactions through". The comments about tag lookup match `findFragmentByTag`.

I am not restructuring the flow. I could drop the redundant `attach` after `add`, or keep a direct reference to the fragment so the tag lookup is not needed. But the point is to get a faithful, buildable activity, not to change its behaviour. So the show sequence stays add, attach, show, commit, then execute pending transactions. The removal sequence stays detach, remove, commit, then execute. The null checks on `fragmentManager` and on the looked-up fragment stay exactly as they are. `keyboardTag` must remain the same string in both places, or removal silently does nothing.

The other keyboard-based preference activities (the shared password one, the managed number one and the SOS SMS text one) use the same pattern and need identical treatment, including the `com.raltevan.R` import or reference. Any remaining activities that still use the short names probably need a look as well.

A test should check that opening the activity leaves a `KeyboardAlphaFragment` findable under "MANAGEDPASSCODEKEYBOARD" in the keyboard container right away, thanks to the immediate execution. It should also check that after the keyboard is removed, looking up the tag returns nothing.